On the ADAS page, the check on a device's subscription expiry turns the millisecond Long into an Int before testing it against zero. That can put a real expiry on the wrong path, showing the T-code exchange page instead of the subscribe dialog. The decision should follow the full value. The page must also build against the new locations of its utilities.

Today AdasFragment reads `endTime` and opens the subscribe dialog when `endTime.toInt() != 0 && endTime >= System.currentTimeMillis()`. Any other value opens the T-code exchange page. The `toInt()` keeps only the low 32 bits of an epoch-millisecond Long. A nonzero expiry whose low bits happen to be zero is therefore read as "no expiry". The comment above the branch already says "nonzero" and compares against epoch milliseconds, so the fix is to test `endTime != 0L` directly. I could add a separate cast or a range guard instead, but that only adds a second place where the value gets narrowed.

The same file also imports `StringUtils2` and `LoginPreferences` from `diagnose.utils` and `settings.prefs`. These now live in `app.util` and `config.prefs`, so the imports move with them. Other callers of those packages probably need the same update, which still needs a check. A test should cover the expiry cases. A zero expiry and an expiry a second in the past should both open CustomWEBActivity with the `sn` query parameter set. A future expiry should probably show the dialog.